The binding classes for the single-tap details dialog are called setRecycledViewPool and setRecyclerListener. Those names read like RecyclerView methods and say nothing about the layout they bind. That makes the mapper, the dialog fragment and the tests hard to follow. They should be named after dialog_single_tap_details, matching every other binding.

Right now MainLayoutsBinderMapper maps R.layout.dialog_single_tap_details to o.setRecycledViewPool. The DataBinderMapperImpl case for "layout/dialog_single_tap_details_0" also constructs setRecycledViewPool. That class extends the abstract setRecyclerListener, which holds the dialog's views: actionButton, mTitle, mList and the rest. Its inflate casts to it, and SingleTapDetailsDialogFragment imports it under the alias SingleTapDetailsBinding. Behaviour is fine. The problem is only the names. Neighbouring entries, such as UsageReminderModalBindingImpl, are named after their layouts, so these two stand out. I'm renaming them to DialogSingleTapDetailsBindingImpl and DialogSingleTapDetailsBinding.

Since this is a pure rename, every reference has to move together. That means both mappers, the fragment's import, the cast and comment in inflate, and the BindingLayoutsTest construction. The fragment keeps its alias, so its body needn't change. Any other usages in the project probably still need a search. The slot layout and the sViewsWithIds ids don't change. The test should keep pinning slot 7 to dialog_ignite_supported_packages_names as mList, and confirm the renamed class constructs against the inflated layout.